The bookmark target subtypes carry a redundant suffix, so call sites read as BookmarkTarget.CommunityTarget and BookmarkTarget.EventTarget. We want shorter, clearer names for the community and event variants, used consistently wherever products are mapped, matched or bookmarked, so that the code reads naturally.

The sealed BookmarkTarget today has two variants, CommunityTarget and EventTarget, and the Target suffix repeats the parent name at every use. In this mapper, mapBasicData builds a community target from the basic data's communityId and bookmarkStateOnCommunityLevel. The event path builds an event target from eventId and the wrapper's bookmarkState. I will rename the variants to Community and Event and update both constructors here. The arguments and their order stay the same, so nothing changes in behaviour.

The rename reaches every exhaustive when over BookmarkTarget. That includes the matcher's matchesContext, the interactor's copy and context mapping, and the fragment's shouldDisplayHint. All of them need updating at the same time, or compilation fails. One point needs care: BookmarkContext already has an Event variant. Where both types appear in one expression, each Event must stay qualified. A mapping test should still check that community and event products get the right context and bookmark state.